The date criterion on the criteria screen mixes units. The stored date is named and initialised as if it were in milliseconds: it starts at the current time in milliseconds, while the value picked from the date picker is probably in seconds. A user who filters by date should get a value in one consistent unit, with no leftover millisecond default. Unused leftovers in the file-cursor code should also go.

Right now criteriaActivity keeps a field, lastDateMillis. In onCreate it is set to Calendar.getInstance().getTimeInMillis(). In onDateChosen it is overwritten with timeFormatter.parseDate(result), and that value is stringified into selection. The value from parseDate is probably seconds, which is the unit MediaStore-style date columns use, so the name is wrong. The milliseconds default disagrees with every value that replaces it. Any code that reads the field before a date is chosen would compare a milliseconds number against a seconds column. I plan to rename the field to lastDateSeconds and drop the Calendar initialisation, so it stays 0 until the user picks a date. I choose this over converting the default to seconds, because "now" is not a meaningful default for a date filter. I still need to check the other readers of the field and confirm that 0 reads as "no date chosen" there. The Calendar import may become unused once that line goes.

While I'm in the code, filesIdIndex is fetched just before the cursor-building loop but never used, so I'm removing it. A test should check that choosing a date yields a selection string equal to the parsed value, with no unit conversion. It should also check that before any choice the field is 0, not a timestamp.